In the schedule details tech-install list, rows that should show the "your current services" label sometimes appear without it. The cancelled-changes message can also show in green. This happens after scrolling, when a row that earlier showed the "changes are now in effect" state is reused for a cancelled-changes row. Each row should always look the same for its item type, whatever row it was last used for. Otherwise users see missing labels and misleading success coloring on cancellation messages.

The adapter binds two item types onto the same layout. bindItemThree hides binding.firstText with View.GONE and colors binding.secondText with the text_green_variant theme color. bindItemTwo sets the text of firstText and secondText and the secondText typeface. It never touches firstText's visibility or secondText's color. So when the RecyclerView recycles an ITEM_THREE view into an ITEM_TWO position, the label stays hidden and the cancellation text stays green. The existing comments already admit the visibility half of this.

The fix is to have bindItemTwo fully reset what bindItemThree changes. Restoring visibility is simple: set firstText to View.VISIBLE. For color, I don't want to hard-code a replacement color in bindItemTwo. The default probably comes from the layout or theme and may be a ColorStateList. So in bindItemThree, just before applying the green, I capture secondText.getTextColors() into a defaultSecondTextColors field, only if it is still null. In bindItemTwo I restore it when it is non-null. If no ITEM_THREE row has been bound yet, no view has been recolored, so skipping the restore is correct. Capturing only once matters. A later capture could read a view that is already green and save green as the "default".

The field is per adapter and assumes every row's secondText starts with the same default colors, which is probably true for one layout. Tests should bind an ITEM_THREE row, then rebind that holder as ITEM_TWO. They should assert firstText is VISIBLE and secondText has its original colors. They should also assert an ITEM_TWO bind with no earlier ITEM_THREE leaves the colors untouched.